The comparator that sorts locations by group name names its parameters `emp1` and `emp2` and its local `one`, as if it were comparing employees. Readers are misled about what is being sorted. Rename them to describe locations and group names, keeping the sorting behaviour exactly as it is.

The anonymous Comparator<Location> passed to Collections.sort takes two parameters called emp1 and emp2. It stores the first location's group name in a variable called one, using "" when the name is null. It then compares that value, ignoring case, against the second location's group name, which also falls back to "". The logic is correct, but the names suggest employees and say nothing about what `one` holds. That makes the comparator harder to read next to the comment above it about sorting by group name.

I'll rename the parameters to location1 and location2 and the local to groupName1, and leave everything else alone. I'm deliberately not restructuring the code, for example by extracting a helper for the null fallback or rewriting it with Comparator.comparing. This is meant to be a pure readability change, and the null handling and compareToIgnoreCase call stay as they are. Nothing outside this anonymous class refers to these names, so no other code is affected. Any existing test of the ordering should still pass, including cases where group names are null or differ only in case.